The registration form cache currently writes the password the user types into SharedPreferences, so it stays on disk across app restarts and remains there after the form is finished. The password should be kept only for the life of the process, just long enough to survive UI recreation. Any password already stored by earlier versions should be cleaned up. The rest of the form, such as the auth tab and contact, should keep persisting as it does now.

Right now `loadPassword` and `savePassword` in `AndroidRegistrationFormCache` read and write `KEY_PASSWORD` in the same private prefs file as the auth tab and contact. That is why the password ends up on disk. I still want the same `loadPassword`/`savePassword` signatures so callers do not have to change. So I'll back the password with a field on the object and mark it `@Volatile`, since saves and loads may run on different threads. Within a process this behaves like before. After the process dies, the password comes back empty, which is the intended change.

Devices that already saved a password need migration. Both `loadPassword` and `savePassword` will check `prefs.contains(KEY_PASSWORD)` and remove the key when it is present, so whichever runs first after the update clears it. I am not moving the old value into memory. Losing one pre-filled password is acceptable, and copying it over would keep the stored data around. The `contains` check keeps both calls from writing prefs when there is nothing to remove.

Tests should check three things. A saved password reads back within the process. A previously stored `unifiedPasswordInput` is removed on either call and is never returned. Contact and auth tab values still persist.